Several Robolectric tests reach the tag photo and tag video screens in two different ways. Some tap a tile on the Home grid and follow the intent it starts. Others build the activity directly after setting a static category such as "Love" or "Sad". The direct route never checks that the screen is actually reached from Home or that the tag arrives through the intent. It also copies the same start-tap-follow boilerplate into many tests. The goal is for every one of these tests to enter the screens the way a user does, from a Home tile, with one short shared step.

In HomeJobsTest, each test calls start(), takes page 0, finds a row of a grid such as dp_photo_rv or video_tag_rv, clicks its tag_tile_text, and then calls next(main, type). That helper asserts the started intent's component and returns the built activity. PhotoJobsTest and VideoJobsTest skip all of this. They call setCategory and Robolectric.buildActivity without an intent. Those tests depend on static state rather than the real navigation path. One of them, pausingReleasesThePlayersAndAVideoOpensInItsOwnPlayer, needs the ActivityController so it can call pause(), and next only hands back the activity. That is probably why it went the direct route.

So in AppDriver I'll split next into a nextController that keeps the intent assertion and idle() but returns the ActivityController, and keep next as a thin wrapper calling .get(). A new openFromHome(gridId, index, type) starts MainActivity, clicks the tile at that index on page 0, and returns nextController. Returning the controller rather than the activity lets the lifecycle test keep its pause() call. The other tests just append .get().

The tile indexes need care. In the home test, "Sad" at index 1 of dp_photo_rv and "Funny" at index 2 of video_tag_rv are what the existing assertions expect. For VideoJobsTest, the old "Love" category becomes tile 0 and "Sad" becomes tile 1. I still need to confirm that ordering against how Home sorts the video tags. Likewise, PhotoJobsTest's "Love" should be tile 0 of dp_photo_rv. data() must still run before openFromHome so Home loads the fixture. The unused idle and Robolectric imports in VideoJobsTest can go. The existing assertions on toolbar titles and row texts already pin down that the tag really travels through the intent.